When a search is expanded from a not-yet-visited node, the check step that triggers it stays on the stack for an extra round and has to be called again before it finishes. I want each such step to finish the sub-search in one call, and stay on the stack only when that sub-search found a result.

Right now EdgeCheck.hasNext uses a started flag. On the first call for an unvisited node it marks the node visited, pushes a NodeIterator and returns false. The caller's loop then runs that iterator, and only a later call returns true so the check is popped. The loop in find therefore has to treat this two-call protocol as part of the stack discipline. Instead of patching the flag logic, I'll move find's marking, pushing and loop into a reusable search(node) on EdgeCollector. It records the current stack size as a base and runs until the stack shrinks back to that base or there is a result. find just calls search(start).

EdgeCheck then drops the started flag. If the node is unvisited, it calls owner.search(node). In every case it returns results.isEmpty(). A check with no result is popped at once. When a result is found, the nested frames stay on the stack along with the check itself, and the outer loop exits too. Already-visited nodes skip the search, and the check is popped as long as there is still no result. The TraversalTest expectation for find(a) needs another look: it should now expect c, with a note that neighbours are taken last to first. It should still assert that the stack is non-empty after a hit and that an unreachable target gives an empty list.